Room query flows rerun their query on every table change by calling Room's performSuspending with a block whose type is not known at that point. CoroutineRunner only accepts typed blocks, so that path has no entry point to call. Support it, with unchanged behavior.

CoroutineRunner's performQuery and runQuery both delegate to roomPerformSuspending, and both take a generic block typed as a function from SQLiteConnection to R. When a query flow reacts to a change through its SetEmitCollector, the block it hands over is a plain Function1 with erased, untyped parameters. There is no generic R to bind it to, so neither existing method fits. I want to avoid changing those two, because typed callers probably rely on them as they are.

So I'm adding a separate resolve method. It takes the same db, isReadOnly and inTransaction arguments, accepts a raw Function1<*, *>, casts it unchecked to (SQLiteConnection) -> Any?, and returns Any?. The cast can't be verified, so I suppress UNCHECKED_CAST and assume the block really does take a SQLiteConnection. A test should check that an untyped block returns the same result through resolve as through performQuery, and that the read-only and transaction flags are passed on unchanged.